The entry-push test for pay apply bills only checks that the amount gets carried over. Nothing checks that other target fields from the push parameter reach the apply bill's header and entry, such as the apply cause and an entry remark. A mapping regression there would go unnoticed.

The helper in PushPayApplyBillServiceImplTest builds an AssignBillPushParam for a source bill and entry. It puts only e_applyamount into getTarFieldValueMap and then calls assignBillEntryPush with "ap_finapbill" and "planentity". The test asserts applyamount, aprseleamount and sourcebillid on the result. So the amount path is covered, but the general target-field path is not. That covers both the plain header field applycause and the entry-prefixed field e_remark.

I want to put both kinds into the same map in the shared helper, so every test that uses it runs with them. In the happy-path test I then assert that apply.getString("applycause") is "advance" and that row.getString("e_remark") is "first half". Using distinct literal values makes a mix-up easy to see. I should confirm that the other tests using this helper still pass with the two extra fields. That matters most for any test checking validation or amount limits.